Several local variable, field and parameter names in this codebase are misspelled or unclear. Examples are the title TextView in DrmView's message dialog, which is named "messageViewTilte", a capitalized local named "Key", "savedVesion", "exceptoinMessage", and Context parameters called "content". These names make the code harder to read and search. They should be corrected to plain, consistent spellings, and behaviour must stay exactly as it is.

In DrmView, the message dialog builds a header FrameLayout with a green background. Into it goes a centered TextView holding the text "인증" in black at 12dip, but the local variable is spelled messageViewTilte. Searching for "Title" misses it, and it reads like a typo. Related files have the same kind of problem: a local capitalized like a type ("Key"), misspellings ("savedVesion", "exceptoinMessage"), terse names like "prev", "pro" and "carrier" for saved preference values, and Context parameters named "content". I'm renaming each one to its obvious correct form: messageViewTitle, key, savedVersion, exceptionMessage, savedRooting, savedCarrier, and context.

These are purely local, private or parameter renames, so nothing outside each file needs to change. Every use has to be renamed together, or the code won't compile. In DrmView that means the layout params, text, color, size and addView calls. The log string that names exceptionMessage also gets updated for consistency. I'm leaving other odd spellings, such as messageViewtopBackground and the "rooing" log label, for a separate pass. No behavioural test is needed. Compiling plus a quick check that the dialog header still shows its title centered covers this change.